When the app starts, the MSA device ids (OAID, VAID, AAID) are never fetched or stored. The SDK's init body and the analytics header therefore have no device identity. Startup should load the OAID SDK early and have these ids ready before anything needs them.

Right now attachBaseContext in EdfApplication runs Bootstrap.init(base) and then setupCrashHandler(). onCreate registers lifecycle callbacks and initializes MMKV. Nothing in either touches the MSA OAID SDK, so no OAID, VAID or AAID ever reaches DeviceIdStore. SdkInitManager's init body probably reads the ids from there and ends up empty. DeviceIdStore already wraps JLibrary and saves the ids to prefs. It is also getting a call that pushes them into SDKInfoCache for the analytics header. What is missing is calling it from the Application at the right times.

JLibrary has to be loaded before any id request, so DeviceIdStore.initJLibrary(base) goes in attachBaseContext right after Bootstrap. The crash handler is installed only afterwards, so a crash in that library load is not caught by it, which is the same as with Bootstrap today. DeviceIdStore.init(this) goes at the end of onCreate, after MMKV. A Robolectric test should check that the handler, analytics proxy, MMKV directory and a non-empty OAID are all present once the application has started.